Loading a single order by its number for the restock product selection screen is split across two separate use case classes. One returns the end-user order detail and the other returns product availability, and each duplicates the same repository lookup. Collapse this into one configurable use case so there is less duplication and future variants are easier to add.

Right now the restock product selection case in ViewModelComponent builds RestockProductSelectionViewModel with an OrderDetailUseCase and a ProductAvailabilityUseCase. Both wrap app.ordersRepository and probably fetch an order by number with a different projection. I plan to replace them with one OrderByNumberUseCase that takes the repository plus a mode constant, END_USER_DETAIL or PRODUCT_AVAILABILITY. I prefer passing a constant over subclassing or keeping two thin wrappers, because the lookup itself is shared and only the requested view of the order differs. Once these two constructions are gone, their imports here can be dropped.

Other things still need to change. RestockProductSelectionViewModel's constructor parameter types have to accept the new use case, and any other call sites of the old classes need checking before those classes are deleted. The two instances must keep the same argument order, detail first and availability second, so the view model does not mix them up. A test should confirm that each mode returns the same data the old class it replaces returned for a given order number.